The uninstall clean prompt starts a three-second countdown on the clean button. When the user taps Cancel or Clean before it ends, the countdown keeps running in the background. It keeps updating the button and probably still fires its finish action after the user has already decided. Any tap should stop the countdown for good.

In initData the view creates an anonymous CountDownTimer with a 3000 ms total and 1000 ms ticks. On each tick it rewrites mCleanTextView with the remaining seconds. The finish handler probably triggers the clean automatically, but I still need to check that. Because the timer is never stored, nothing can stop it. So after onClickCancelTextView or onClickCleanTextView calls the listener, the timer still ticks and its finish can act a second time against the user's choice. I will keep the timer in a field and call cancel() on it, with a null check, in both click handlers before the listener is notified.

Cancelling in onDetachedFromWindow would be an option too. But the explicit taps are where the decision is made, and the listener may not remove the view at all. If initData can run more than once, the field only holds the latest timer, which deserves a look.

A test should tap Cancel, let more than three seconds pass, and assert that onClean is never called and the button text stops changing. A second test should tap Clean and assert that onClean fires exactly once.